The draw-queue test's recording batch logs a rectangle only by its red channel and position. It cannot tell a full-screen translucent shade from a small opaque fill, so tests that need to check how a rectangle is drawn, such as a dialog dimming the screen, have nothing to assert against. The recorder should also capture alpha and size. Separately, nothing checks that animations loaded at the menu really carry the frame count, delays and height from their files. A regression test for that loading should sit beside the draw-queue tests.

Today RecordingBatch.draw(Texture, x, y, width, height) writes "rect" followed by the red channel truncated to an int, then "@x,y". Width, height and alpha are discarded. The existing drawAll test only tells a white rect from a black one, so the thin format passes. But a screen-wide dimming rectangle drawn at partial alpha would log the same as a tiny opaque black square. I want the entry to carry red, alpha, size and position. I'm switching to Math.round for the colour channels because truncating a float product like 0.7*20 can land one below the intended value. That would make expected strings fragile, since colours pass through float math. Alpha is logged in twentieths, which is coarse enough to stay stable and fine enough to tell a shade from a solid fill. A shade at 0.7 alpha, for example, reads "/14".

Changing the format means the two expected rect strings in the drawAll test need updating. Both are full red or black at alpha 1, 3 by 4 in size, so they become "rect255/20 3x4@1,2" and "rect0/20 3x4@5,6". RecordingBatch is package-visible and static, so other tests can probably reuse it by swapping it into the sprite batch the game draws with and checking for a specific shade entry. The format should stay simple enough to write by hand.

I'm also adding a test that boots the device to the menu and inspects Engine.spriteAnimations[0]. By my reading, that entry comes from anim/13.anim, with height 40 and one action of two frames, each held 2 ticks. The test should pin the length as 2, getDelay(1) as 2, getHeight as 40, and the region height of frame 1 as 40. That last check catches frames being cut at the wrong size even when the declared height is right. I still need to confirm that index 0 maps to that file and that 120 frames is enough for loading to finish.